The web-view screens register their JS bridge default handler through two different in-house classes, DefaultJsHandler and JsDefaultHandler. Every screen should use one common default handler, the one the bridge library ships, so bridge pages behave the same everywhere and we stop maintaining duplicates.

In this activity the BridgeWebView gets its fallback handler from DefaultJsHandler in the unnamed package. Sibling screens do the same thing, but some use DefaultJsHandler and others use JsDefaultHandler. From the code alone I can't tell how the two differ. Their names and their single use as setDefaultHandler arguments suggest both are meant as the bridge's plain default handler. Picking one of the in-house copies would still leave a wrapper to maintain. The jsbridge library already provides DefaultHandler, so I'll pass new DefaultHandler() here and swap the import. The registered handlers, JsBridgeWebViewClient and the rest of the setup stay as they are.

The same swap is needed in BaseJsBridgeWebViewActivity, NewComerEnjoyActivity, InviteFriendActivity, InviteFriendPosterActivity and CouponCodeActivity. Any other caller of the old classes still needs a search. I'm probably fine deleting both classes once nothing references them, but only if neither carries custom behaviour: I should check what each one's handle method actually does before removing it. A test should send an unregistered bridge message from the page and confirm the default handler receives it and the callback still completes without error.